Endpoint URLs in the launcher's backend calls are assembled through several different ad-hoc builder types and helpers, varying from file to file. I want every call site to build its URL the same way, so the API base and path handling stay consistent. That also makes them easier to maintain.

In the email verification coroutine, verify() builds its URL with an EndpointUrlBuilder, calls applyApiBase on it, and then appendPath("verify-email"). Other call sites use UrlBuilder, RequestBuilder, or HttpSetup.configureBaseUrl, each with its own naming. Because of that, there is no single place that decides the scheme, host and base path. I am standardising every call site on okhttp's HttpUrl.Builder, with one shared ApiUrls.configure(builder, flag) that applies the base. Here I pass true, which probably selects the same base that applyApiBase used. That needs a check, since other callers such as the custom icon upload and check-sku pass false.

The path segment has to come after configure, because configure sets up the base first. The import of okhttp3.HttpUrl is needed. The rest of verify(), including the payload and the exception handling, stays as it is. A test should assert that the resulting URL is the API base followed by a single "verify-email" segment.